The true-or-false picture exercise factories are typed against a placeholder module class, `ModuleStubB`. That name says nothing about what the factories belong to. The exercise view model factory should take a real module type specific to this fragment, matching the other true-or-false factories.

Right now `TrueOrFalseExerciseViewModelFactory` keeps a lateinit `module` of type `ModuleStubB`. Its static `provideTrueOrFalseExerciseViewModel` also takes a `ModuleStubB` argument next to the fragment and the `ImageDescriptorViewModelImpl` provider. The method builds the view model through `ViewModelProvider` with `ViewModelFactoryCopy`. It checks the result with `MiscUtils.checkProvidesNotNull`, and as far as that body goes the module argument is not read. So the module type is only a marker, but a stub name makes the wiring hard to follow. I'm introducing an empty `TrueOrFalsePictureModule` class and switching both the field and the parameter to it. The view-model creation logic stays as it is.

The activity and fragment factories for this screen need the same type change. Otherwise callers can't pass one module instance to all three. The fragment injector and any other call sites that still build or pass `ModuleStubB` should probably be updated too, and that needs a look. A test should check that `provideTrueOrFalseExerciseViewModel` accepts the new module and still returns a non-null view model scoped to the fragment.